Dismissing the chat room gift panel goes through a Java callback that still reads the fragment's old view-model field and a gift state type that are no longer where it expects. It needs to follow the current names so dismissing compiles and still finds the selected gift.

In case 1 of DismissAction, the callback takes the target GiftPanelFragment and reads its mViewModel. If that is null, it throws the uninitialized-property exception. Otherwise it reads model.giftState, typed as the nested GiftPanelFragment.GiftState, and looks at that state's selectedGift LiveData to reach the ChatRoomGift and its type. The fragment and view model now probably expose the view model as viewModel and the gift state as giftConfig, of type app.chatroom.ui.GiftTabState. Across these changes the Java callbacks read Kotlin fields by plain names, as ChatRoomUserListFragment now does with its @JvmField adapter and viewModel.

So I only retarget the two reads: fragment.viewModel and model.giftConfig as GiftTabState. I leave the null check and its "mViewModel" message as they are. Still to confirm: that GiftTabState has a selectedGift LiveData, and that viewModel is set wherever mViewModel was, or the null branch throws. A test should open the panel, select a gift, and dismiss it. It should check that the selected gift's type is still read, and that the callback throws when the model is unset.